When playback validation gets a "not found" error and retries, the retry seems to reuse the stale cached playback session, so validation can fail for a track that should play. The retry should work from a freshly fetched session. The comment on onSessionStateExited also misstates which state it receives.

In StandardPlaybackSessionValidator, the onError handler checks isNotFoundError(error) and retryCount. If both pass, it decrements retryCount and calls fetchSession(this) again, but it leaves the cached sessions field untouched. A not-found error means the cached session is stale. If fetchSession serves from that cache when it is set, which is probably the case, the retry reuses the same bad session and burns the retry for nothing. Clearing sessions to null just before refetching forces a real fetch, and the new result replaces the cache. The other branches stay as they are: non-network errors still report TRACK_VALIDATION_FAILED.

The javadoc on onSessionStateExited says the manager passes the new state. The session test records exited states as CLOSED and then OPEN, so the method actually gets the state being left. I'm correcting the comment to say the cache clears when the session leaves CLOSED, before the new session validates. A validator test should pin down that a not-found error followed by a retry issues a fresh fetch rather than reusing the cached session.